Bitmap loading across the editor's adapters and activities goes through a helper class with cryptic names like `d_2.b` and `d_2.a`, plus `r.a` for blur. Nobody can tell what a call does without opening it. Callers should use descriptively named bitmap utilities so the code is readable and maintainable.

In this sticker adapter, each bind sets the thumbnail by calling `d_2.b(context, new int[]{200, 200}, stickerNames[position])`. That loads a 200 by 200 bitmap on the calling thread with no caching. The name says nothing about what the call does. The same helper is used elsewhere. Its `a` overloads decode a file path downsampled to a bound, scale an existing bitmap, and apply a light blur. Its `c` returns the screen size used by the edit screen. `r.a` blurs. Because the `a` overloads mean very different things, call sites are easy to misread.

I am moving these behaviors behind clear names in a utility class. `loadBitmap` replaces `d_2.b` and `decodeSampledBitmap` replaces the path-decoding `a`. Scaling, blur and light blur get their own names too. The screen-width lookup goes to `ViewUtils`. Behavior has to stay the same, so the sizes passed stay as they are (200, 512, 720, 1024, 1440). I am not adding caching or moving work off the UI thread here. The stale imports go in every file that imports these helpers.

A test should check that a named sticker still loads into a 200 by 200 thumbnail the way it did before.